The generated Java code is full of casts that do nothing. The pattern-match branches cast anonymous `execute()` results that are already `ABSBool`, and the async-call wrappers cast targets whose type is already known. Remove these casts so the output is cleaner and no longer raises redundant-cast warnings.

In this function, which decides whether a `Duration` is infinite, each match branch builds an anonymous `Object` subclass. That subclass declares `public ABSBool execute()` and calls it on the spot. The class is anonymous, so Java sees `execute()` on the anonymous type itself, and the call already returns `ABSBool`. The `(ABSBool)` cast in front of it does nothing. The wildcard `Duration_Duration` branch returns FALSE and the `Duration_InfDuration` branch returns TRUE. Both keep doing exactly that once the cast is gone.

The same shape appears in the Maybe and Either helpers. It also shows up in the async wrappers, where `checkForNull` and `target` are probably already typed through generics. Those casts should go too, but each one needs a check that the static type really matches before I remove it. A recompile with redundant-cast warnings turned on should come out clean, and tests should confirm that InfDuration still gives TRUE and a finite duration, including zero, still gives FALSE.